The Javadoc comments in ZENVERAApplication are written in French, while other files in the project are being brought to English. This class has comments on the web service address, the settings loaded at startup, the shared city lists, the setting lookup with its system-property override, and the in-place filling of lists. Readers who don't read French can't follow these. The comments should say the same things in English, with no change in behaviour.

ZENVERAApplication holds the web service base URL (BASE_PROD_WS, read through GetSetting from a Properties object loaded once from /zenvera.properties at class load). It also holds the shared models and the Villes / VillesNames lists that GetVilles fills. All of its doc comments are in French. The work is a faithful translation of each comment, with no code edits. I need to keep the details that matter to callers: the settings are read once, before any activity builds URLs. The base URL ends with "/", since the code appends paths like "api/ZenveRaGreneir/GetVilles" straight after it. A system property with the same key overrides the file value for one run. VillesNames holds "cp libelle" entries in the same order as Villes. The lists are filled in place, so adapters already bound to them see the new data.

I leave "cp libelle" as it is, because it probably names the model's fields. Renaming or rewording it would mislead. I also leave identifiers and the properties key untouched. Since only comments change, no test can tell the difference. The one check is that the class still compiles, and the other files changed alongside still need a look so their terminology matches.